The static flag in GameCanvas named demoMode is misleading. It has nothing to do with a demo. It records whether the display can blend with alpha: it is set true at initialisation, kept at start-up only when the display reports more than two alpha levels, and consulted for translucent rectangle fills, fades and the panel backdrop. Anyone reading the code expects a trial or attract mode and misreads every branch that tests it. The flag and its comments should say what it really means, and the game's behaviour on every device should stay exactly as it is.

The flag demoMode is public and static in GameCanvas. The initialisation code sets it to true, and the comment there already calls it "alpha blending, kept at start-up only when the display has more than two alpha levels." The start-up path checks it against Display.getDisplay(NET_Lizard.instance).numAlphaLevels() > 2 and clears it if that call throws. After that, every reader uses it as a capability test. fillRectClipped uses it to choose BaseCanvas.fillAlphaRect over an opaque fill. setFade and fadeScreen use it to decide whether a fade runs at all. The panel drawing uses it to lay a fillRectClipped with alpha 144 over the whole screen. It also selects extraFlag in the level-slot code. None of these uses touch anything demo-like, so the name is simply wrong.

The fix is a pure rename. I'll call it alphaBlending, which matches the wording the init comment already uses. I also considered keeping the field and adding an accessor with a better name, or adding a second flag that mirrors it. Both would leave the bad name in place and risk the two drifting apart. A straight rename of every reference is cleaner. Because the field is public, other classes could refer to GameCanvas.demoMode, so I still need to search the whole project for uses outside this file and rename them too, or the build breaks. The comments that explain the branches also change. "Only demo mode blends" becomes "only a display with alpha blending blends", and the start-up comment now speaks of alpha blending being kept. That keeps the prose consistent with the new name.

I need to preserve behaviour exactly, so every condition keeps its sense. That covers the negated test in fadeScreen, which returns early when blending is off, and the if/else that sets extraFlag. The start-up probe keeps its strict "> 2" threshold, and its exception path still forces the flag false. setFade still sets one step starting at alpha 255 when blending is on. The ordering also stays the same: the flag is set true during field initialisation and only later narrowed by the display query. If any reader ran before that query, it would see true, exactly as before.

Nothing else in the logic needs adjusting. If the project has any reflection, save format or property key built from the field's name, that would be affected, so it needs a quick look. I don't expect one for a UI capability flag.

For testing, I'd pin down that the flag ends up true when numAlphaLevels reports more than two. It should be false at two or fewer, and false when the display call throws. With the flag off, fillRectClipped should draw opaque, and fadeScreen and setFade should do nothing. With it on, the alpha paths should run as before. A full compile of the project confirms no stale references remain.